Screen-size lookups are split between two helper classes, ScreenUtil and ScreenUtil2, across views, dialogs, adapters and image processing. Having two of them is confusing and invites drift. Callers should use the one ScreenUtil helper consistently so that screen-width handling lives in a single place.

TransformItemRecyclerView currently sizes its image box from ScreenUtil2.getScreenWidth(mContext), minus dimen_recycler_padding, halved, then scaled by mScale for the height. Many other classes do the same kind of lookup through ScreenUtil2, either with or without a Context, and HomeNavigationView calls ScreenUtil2.measureScreen. I want every caller on ScreenUtil. That means switching each import and call site, not wrapping one helper in the other, which would keep both around.

ScreenUtil probably needs to expose the same signatures: getScreenWidth() with no arguments, getScreenWidth(Context), and measureScreen(Context). I still need to check it does, and that its values match ScreenUtil2's, because every layout here depends on them, like the two-column image width in this class. I also need to check the no-argument version against callers that run at construction time, such as the field initializers in ImageProcessor. A useful check is that this class still gives a 530-pixel width for a 1080-pixel screen with 20 pixels of padding. Remaining ScreenUtil2 references in files I haven't touched still need a search.